The contact callbacks on our physics actors name their two fixture parameters inconsistently: fixture/fix2, owner/otherFIx, fixtureA/fixtureB. This makes it easy to test the wrong fixture, for example checking our own fixture when the player's body fixture was meant. Every override should use one clear naming that says which fixture belongs to the other actor and which to this actor, with behaviour unchanged.

In this gate trigger, onEndContact and onPreSolve take (other, fixture, contact, fix2). The latch logic compares fixture against pa.bodyFixture, so that first fixture has to be the one on the other actor. Nothing in the name says so. Other subclasses make it worse: SurfaceZone calls the first one owner, and AreaTrigger and WoodenCrate call them fixtureA and fixtureB, which echoes Box2D's arbitrary A/B ordering rather than ownership. WoodenCrate compares fixtureB against its own bodyFixture, and HazardZone compares fix2 against trapFixture, so the second parameter is this actor's own fixture. I am renaming the parameters to otherFixture and ownFixture in every override. I prefer that to A/B names or comments, because the names carry the meaning at each use site.

Here that means the super calls pass the renamed arguments in the same order, and the body-fixture check reads otherFixture.equals(pa.bodyFixture). The triggered latch, setClimbable, and contact enabling all stay as they are. This is purely a rename, so behaviour must not change. The base PhysicsActor signatures and the dispatcher that passes the fixtures probably need the same names and a check that the order really is (other's fixture, own fixture). No new test is needed beyond making sure everything compiles and the existing contact behaviour still works.